On the "compared to others" details list, rows sometimes show the wrong quarter label, quarter icon, or country-wide data-completion warning. They inherit visibility left over from a previously bound row when views are recycled. Each row should show exactly the elements that match its own data.

This is a RecyclerView adapter, so view holders get reused. In setQuarterLabel the period label text is set on tvQuarter, but the visibility of tvQuarter and ivQuarterIcon is never set there. Some other binding path probably hides them. When a holder that once had them hidden is rebound to a row with a quarter label, the label and icon stay invisible. The country-wide warning has the same problem. tvAllCountryDataCompletionWarning is only ever set to VISIBLE, and only when periodId equals PeriodNumberForAllGroups.CURRENT. A recycled holder that showed it once keeps showing it for non-current periods.

The fix is to set visibility explicitly on every bind. I make setQuarterLabel mark both quarter views VISIBLE. In the consumption branch I reset the country-wide warning to GONE, then turn it on only for the current period. This mirrors how tvDataCompletionWarning is already handled. I still need to check that the other branches hide these views where they should. A test should bind a current-period row and then a non-current row into the same holder, and assert the warning is gone. It should also assert that the quarter views reappear after a hiding bind.